The HTTP client logs full request and response bodies for every call. Those bodies can carry user data and tokens, and they make the logs very noisy. The log should keep only enough to trace which requests were made and what status came back, with no headers or payloads.

The OkHttp client that is built in ServiceDefinitions adds an HttpLoggingInterceptor set to Level.BODY, and it registers that interceptor as a network interceptor. At that level every request and response body is written to the log, along with the headers. redactHeader("Authorization") masks only that one header. Bodies from token exchanges and other payloads still go into the log, and that is the problem. The fix is to drop the level to Level.BASIC, which logs only the request line and the response code.

I could add more redactHeader calls or make the level depend on the build type. But extra redactions do nothing for bodies, and I would rather not build a per-build switch here without knowing how the build config is exposed. I'm keeping redactHeader even though BASIC logs no headers, because it costs nothing if someone later raises the level again. I'm also rewording the comment to match the new level. A test should check that the interceptor's level is BASIC and that a logged exchange contains no body text.